The interactive session's "enter" command already knows how to act on a text field, firing the keyboard's action key there and the remote's centre key elsewhere. Ordinary tests cannot do the same, so they cannot check what the keyboard action does on the login fields. Tests should be able to press Enter the same way.

Right now StartSession handles "enter" inline. It reads the focused node from the compose view's owner. If BasicTextFieldKt.fieldOf finds a text field, it calls performImeAction. Otherwise it sends KEYCODE_DPAD_CENTER. That logic lives only in this one `when` branch, so a ScreenDriver subclass like MainActivityTest cannot reach it. I want the login test to type a name, move down, and press Enter on the password field, first empty and then filled. Copying the branch into every test would drift, so I'm moving it into ScreenDriver as enter(). It ends with pass(100), like the other helpers there.

StartSession then just calls enter(), and the BasicTextFieldKt import goes away here. This is one behavioural difference: the session now also waits 100 ms after Enter. The focused node can be null, and fieldOf still gets that node. The login test should pin two things. With the password field empty, the action moves focus back to the name field showing "[anna]". With it filled, the action logs in.